SelectionFragment reads the shared application context through an instance field, as `application.GLOBAL_APP_CONTEXT`, even though it is a static member of `TunAndroid`. It also spells out `android.content.Intent.ACTION_VIEW` in full where `Intent` is already usable by its short name. This draws lint warnings and reads inconsistently with the other fragments being tidied the same way. The aim is clean, consistent references with no change in behaviour.

SelectionFragment uses `application.GLOBAL_APP_CONTEXT` in three places: to look up the `link_selection` string on first load and in the swipe-refresh runnable, and as the context given to `ArticlesItemListAdapter`. The `application` field is probably of type `TunAndroid`, as it is in NouveauteAllFragment, so each of these is really a static read made through an instance. The compiler accepts it, but it hides that the value is global and does not depend on that field. I will reference `TunAndroid.GLOBAL_APP_CONTEXT` by class name in all three places. The click handler that opens the article link builds its intent from the fully qualified `android.content.Intent.ACTION_VIEW`, even though the same statement already uses the short `Intent` type. I will shorten the constant to match.

This is a readability and consistency cleanup only. The same pass runs over the other fragments, which now use class-qualified statics, short imported names, and `Context.LAYOUT_INFLATER_SERVICE`. I am not removing the `application` field, because `application.getFirstVisselection()` still needs the instance to restore the scroll position. I also need to check that `TunAndroid` resolves in this file, through the same package or an import. No tests are needed beyond confirming that the fragment still loads the selection URL, refreshes, builds the adapter, and opens links as before.